The NPC definition class names its fields after things they don't hold, which makes the talker code hard to read and easy to misuse. What is called the base width and height is really the NPC's map position. The "page size" is a horizontal half-width used to decide which talkers draw in front of the player. The "font size" is the square range for talking. The "frame count" is the current animation frame index. Please give these fields and the `init` parameters and docs honest names, and update every caller and the town test. Game behaviour must not change.

Today `SpriteDef.init` takes `baseWidth` and `baseHeight`, documented as maximum width and height. Nothing uses them that way. In `GameMap` the camera position is subtracted from them and the result is passed to `isInsideScreen`. `advanceTalkerFrame` uses them as the draw origin. The name-label code places the label at `baseHeight - cameraY - 34 - fontHeight`. `GameMain.isNear` compares them against `playerX()` and `playerY()`. The town test reads the guard at (84,300) through them too. They are world coordinates, so I am renaming them to `posX` and `posY` and rewriting the Javadoc to say horizontal and vertical coordinate.

The other misnamed fields follow the same pattern. `pageSize` is set to 10 for every type. Its only visible use is `Math.abs(posX - playerX()) < pageSize`, together with `posY >= playerY()`, which selects talkers horizontally close to and below the player so they get drawn again over them. That is a half-width, so it becomes `halfWidth`. `fontSize` is 32 for most types and 16 for type 8. Nothing text-related touches it. `isNear` uses it as a square radius around the NPC with strict inequalities on both axes, so `talkRange` describes it. `frameCount` is incremented and wrapped modulo `animTable[0].length`, then used to index the current frame, so it is an index and becomes `frameIndex`. The comment above it already says "current frame number".

I considered leaving the fields alone and fixing only the comments. I also considered adding accessors like a position getter. Comments would still leave call sites such as `talkers[i].baseWidth - getCameraX()` reading as nonsense. Accessors would add indirection to a class that is otherwise all public fields and touched directly everywhere. A straight rename keeps the access style consistent and makes each caller self-explanatory.

The rename must not change behaviour, so each value stays the same. Every type still gets 10 for the half-width and the offset of 0. Type 8 still gets a talk range of 16 and the rest 32. The `type == 8` early return in the `GameMap` loops stays as it is. `init` also copies the position into `width` and `height`. With the new names that assignment reads oddly, and it probably deserves its own look. Changing it would alter behaviour, though, so this rename leaves its values alone. The odd tab-indented block in `init` stays as is, to keep the edit limited to renaming.

The edits outside this class are in the two `GameMap` visibility loops, `advanceTalkerFrame` and the name-label drawing. They are also needed in `GameMain.isNear` and in `TownTest`, which reads the guard's position to locate its label on screen. Since these are public fields, any other reader in the project also needs updating. The compiler will flag them, and I will also search the project for the old names to be sure.

For testing, the existing town test is the right anchor. Through `posX` and `posY` it should find the guard's label at exactly the same screen pixels as before. It is also worth pinning `isNear` directly. With a type-0 talker, a player exactly 32 pixels away on either axis should not count as near, and one at 31 should. For type 8, the same checks should hold at 16 and 15. A short check that `frameIndex` wraps back to 0 after `animTable[0].length` advances would lock down the animation index as well.